The login/account-setting request code is hard-coded as the literal 21 in many places. HomePageActivity matches on it in onActivityResult, and ConfirmAccountTask starts the account setting screen with it. Other screens use bare 17 and 18 the same way. Nothing ties the caller to the handlers. A change to the value in one place would quietly break the login-return flow. These codes should come from one shared definition.

Right now ConfirmAccountTask starts AccountSettingActivity with startActivityForResult and the number 21. Each screen that cares about the result repeats that number in its onActivityResult switch. HomePageActivity loads the cookie on RESULT_OK, and the other branch is probably its close path. CreditsMarketActivity, MyPrizeActivity and others do the same. The fragments also match 17 for picked images and 18 for camera photos. The number only works because every copy agrees, so I want named constants in the existing IntentExtra utility class, since it already holds shared intent keys.

I considered a constant local to ConfirmAccountTask. I rejected it because the fragments' picker and photo codes need the same treatment, and one holder keeps them from clashing. The values must stay exactly 17, 18 and 21 so the behaviour does not change. I'll keep the existing spelling REQUEST_SETIING_ACCOUNT, since it is clear what it names. Every class that uses it outside the utility package needs the import. I also still need to check that no constant already declared in those switches equals 21, because that would give a duplicate case. A test should check that a RESULT_OK returned for the ConfirmAccountTask request still triggers loadCookie in HomePageActivity.